When a question's problem time has no "T" separator, rendering its row in the prepare-detail list crashes with an ArrayIndexOutOfBoundsException. Such timestamps should be displayed unchanged instead, and "T"-separated values like "2020-01-02T10:30:00" should keep showing as "2020-01-02  10:30:00".

In getView, when a row has content, the adapter splits getProblemtime() on "T" and always reads time[0] and time[1]. A value with no "T" splits into a single element, so reading time[1] throws and takes down the list. The fix is to check the array length. With more than one part I keep the current "date, two spaces, time" format. Otherwise I show time[0], which is the whole original string. I'm not adding parsing or a date formatter, because the comment describes the "T" form as the expected input, and the smallest change that stops the crash is enough. Anything after a second "T" is still dropped, as it is today.

The existing comment needs its wording updated to describe the new fallback. A problem time of null would still throw a NullPointerException, and I'm leaving that alone. The recycled-row issue for empty content is also unchanged. A test should feed one "T"-separated timestamp and one plain string, then check the displayed text for both and confirm that nothing throws.